The lottery test taps specific cells of the wheel with its own helper. That helper sends touch events straight to the view. It skips the checks the shared tap performs: it does not go through the window root, and it never fails when a dialog or popup covers the window. So a wheel tap can pass in the test even though a real user could not make it. I want point taps in the lottery test to have the same guarantees as ordinary taps, and the duplicate helper should go.

Right now LotteryTest has a static tap(view, x, y) that builds ACTION_DOWN and ACTION_UP with SystemClock and MotionEvent and dispatches them on the view itself. It then calls GameHost.idle(). Because the events never touch the root, nothing checks whether another shown window sits above the one holding the pan. GameHost.tap(view) already does that check, but it can only hit the centre of the view's visible part. That is no use when the test needs the corner cell at cell/2 versus the centre cell at cell*1.5.

So I'll give GameHost a public tap(view, x, y) that takes coordinates from the view's top-left corner. It runs the same windows-above check, turns the point into root coordinates with getLocationInWindow, and dispatches through the root. The existing tap(view) keeps its onScreen check, works out the visible centre relative to the view, and delegates to the new method, so both paths share one code path. The lottery calls then switch to GameHost.tap, and the local helper goes away along with the now-unused SystemClock and MotionEvent imports. One difference to keep in mind: the old helper gave the up event a time 50 ms later, while the shared one uses the same time for both events. That is probably fine for a click, but the test should still confirm two things. The corner tap must not add a request, and the centre tap must open the won or lost dialog.